In the payment dialog code of the accepted-payment activity, the variable holding the support FragmentManager is named `ft`. That reads like a FragmentTransaction and misleads anyone reading or editing the method. The name should clearly describe a FragmentManager, with no change in how the dialog behaves.

In showPaymentDialog I get the support FragmentManager and store it in a local called `ft`. I then build an InsurancePaymentConfirmationDialog with the confirm-payment title, mark it not cancelable, and finally call show with that manager and the "fragment_payment_dialog" tag. By Android convention `ft` means a FragmentTransaction and `fm` means a FragmentManager. A reader could easily assume a transaction is open here and go looking for a commit, or pass it where a transaction is expected. The fix is only the name, so I rename the local to `fm` at its declaration and at its one use in the show call.

I am not changing the type or wrapping it in a transaction. DialogFragment.show has an overload that takes a FragmentManager and commits internally, and that is what I want. The variable is local to this method, so nothing outside it needs to change. Behaviour stays identical: same manager, same tag, same cancelable flag. A test can confirm that the dialog still appears under that tag.